Event banners can open the wrong link. When one banner image is missing or cannot be decoded, it is silently dropped from the image list, so every later image shifts one place while its URL does not. Tapping a banner then sends the user to another sponsor's page. The fallback has problems too: its link is only set when the default banner file exists, and if every event banner fails the default does not always appear. After an event refresh, the slideshow should also start the same way it does when the screen is first created. Each banner must stay paired with its own link.

In `BannerFragment`, the loops that build `bannerBitmaps` add a bitmap only when the file exists and `BitmapFactory.decodeFile` returns non-null. A failure simply leaves nothing behind, so the list can end up shorter than `bannerCount`. From that point on, banner i no longer sits at index i - 1 beside its entry in `bannerUrls`. The fallback check tests for an empty list. In the default-banner branch, `bannerUrls` is only assigned inside the `bannerFile.exists()` block, so a missing default file leaves whatever the array held before.

I keep the positions fixed rather than filtering the URL array to match. Filtering would mean tracking which indices failed across both the onCreate path and the refresh path near line 945. It is simpler to add a null whenever `bannerBitmaps.size()` is still below the loop index after the decode attempt. The fallback condition becomes "every entry is null", checked with `Collections.frequency`, because the list is now never shorter than the count. The default branch gets the same null placeholder, and it always sets the one default URL, so a default banner that cannot be read still has its link. In the refresh path I set `slideCounter` to `bannerCount * 1000` instead of 0, matching what onCreateView does. The value is still even, so the first banner goes into the front view. It is probably kept far from zero so that stepping backwards never reaches a negative index. I still need to check that the code that puts bitmaps into the views accepts null without failing.

A test should cover four cases. With a middle file unreadable, the list should hold a null at that index and the other bitmaps should stay aligned with their URLs. With every file failing, the default banner should be used. With the default file missing, `bannerUrls` should have exactly one entry. After a refresh, `slideCounter` should equal `bannerCount * 1000`.